The player's mount flag is stored in a static field called `tutorialDone`, but it has nothing to do with a tutorial. It is set when the player climbs onto the mount and cleared on dismount, and it controls solidity, sprite state offsets and draw depth. The wrong name makes that code misleading. The script runner's command handlers also copy the same values into throwaway aliases before using them, which makes them hard to follow. I want the flag named for what it means and the handlers easier to read, with no change in game behaviour or save data.

The static boolean `GameState.tutorialDone` is really a mount flag. `PlayerSprite` sets it to true when the mount animation finishes and the player becomes non-solid in state 11. It clears it on dismount, where the state drops by 9. `Camera` uses it to decide the player's solidity, to add 9 to the direction-based state, and to give the player a depth of 200 instead of 100. `Actor` checks it before certain interactions and the battle trigger. The tests already describe this as being mounted. So the name hides its meaning. I will rename it to `mounted` at the declaration and at every read and write: `ScriptRunner.resetPlayback`, `Camera`, `Actor`, `PlayerSprite`, the save and load code in `GameState`, and the assertions in `SaveRecordTest` and `MapTest`.

The save format depends only on the order of `writeBoolean` and `readBoolean`, not on the field's name. Renaming therefore keeps existing save records readable, as long as that write and read stay where they are. I will not reorder anything there.

The other half of the work is in the script interpreter. Almost every case copies locals into second locals before using them: `target` for `actorId`, `typeArg`, `stateArg`, `holdArg`, `speedArg`, `destArg`, `xArg`, `cgArg`, `scriptRow` for `row`, an unused `self` for `this`, and `screenAlias` for `screen`. These are plain value copies of locals, not fresh reads of `itemTable`. That means using the originals directly cannot change what is evaluated. The same goes for the `storyId` copy in `runPendingStory` and the `pressed` boolean in the key-wait case, which can go inline. I considered renaming the aliases to better names instead, but every alias already has a clear original beside it. Keeping both would leave two names for one value. `row` is not reassigned inside any of these blocks, so replacing `scriptRow` with `row` is safe.

A few places need extra care when I inline. In case 35, the post-increment `GameState2.itemTable[row][2]++` must stay a post-increment captured into `elapsed`. The comparison against `itemTable[row][1]` must still use the value from before the increment. In case 15, the camera scroll still has to look up the actor through `itemTable[row][1]` after the position update. Case 33 appears in both the start pass and the polling pass, and both copies need the same treatment. In the actor-move cases, the order of the state, target, velocity and `scriptIndex` assignments should stay exactly as it is. Inside `resetPlayback` there is an `if(false)` block that also touches the flag. I will only rename the field inside it. Whether that block should exist at all deserves a separate look.

Other places may still refer to the old name, such as comments or other tests. A project-wide search for `tutorialDone` should come back empty afterwards. If a code reference remains, the build will fail, which at least makes that kind of miss easy to spot.

For tests, the existing `MapTest` mount sequence already covers what matters. Key 7 mounts the player into state 11 and makes them non-solid. Dismounting inside a wall is refused with a message. A valid dismount clears the flag and restores solidity and state 3. `SaveRecordTest` should still see the flag survive a save and load round trip. For the script runner, I want coverage that a set-state command, a move command and the position and key-wait commands still produce the same actor fields and item-table status values. In particular, the wait counter in case 35 should finish on the same tick as before.